RoomRepository.getSingle saves the fetched room through ActionConsumer with a bare case number. Nobody can tell from the call site what that case does. The save should be visible inline, as the other chat repositories are being rewritten to do, while keeping the same behaviour: save each emission, complete on the first, and error on an empty stream.

Right now getSingle fetches the room from store.get().getRoom(roomId.value) and hands each emission to ActionConsumer(this, roomId, 0). It then maps to Unit and takes firstOrError. The KDoc explains the save only as "case 0 of ActionConsumer", so a reader has to open another class and find the matching branch. The neighbouring code is moving off the same pattern: ForwardRoomRepository and MessageSendRepository are swapping their numbered dispatchers for lambdas that call the real collaborators, and StampSendUseCase is swapping all of its numbered dispatchers except StampRoomCallback.

I'll swap the consumer for a lambda that runs db.writeTransaction(RoomMessageUpdate(json, roomId, this)). I'm assuming this matches what case 0 did, and I still need to confirm that against ActionConsumer. I'll leave the map and firstOrError as they are, so an empty stream still errors, and I'll update the KDoc. A test should check three things: the transaction runs for the emitted JSON, the Single completes with Unit on the first emission, and an empty upstream gives NoSuchElementException.